Values just above one million are formatted wrongly: a bitrate of 1,020,000 comes out in kbps and a count of 1,020,000 in K instead of "1 mbps" and "1 M". Both formatters should switch units exactly at each power of 1000.

Both `bitRate` and `kilo` pick the unit index from the log of the value in base 1024, but then divide by powers of 1000. For 1,020,000 the base-1024 log is just under 2. The group truncates to 1, and the output becomes roughly "1,020 kbps" or "1,020 K". Values from one million up to about 1,048,576 fall into this gap. The existing comment on `bitRate` even describes the mismatch. The clean fix is to pick the group with the same base the division uses, so I'll use base 1000 in both places and reword that comment.

The tests should pin the boundary case: 1,020,000 must give "1 mbps" and "1 M". The "#,##0.#" pattern rounds 1.02 to "1". The existing 1.2 mbps and 2.5 M cases should stay as they are. Exact powers of 1000 may need a look for floating-point error in the log ratio.